When TextCasing meets a CaseMode with no matching case, it only reports the problem and returns null. A caller then gets a null string instead of a clear failure. Such an unhandled mode should fail fast at that point. The imports should also point at the real Kotlin runtime classes.

Right now the default branch of the CaseMode switch in TextCasing calls ErrorReporter.reportUnreachable() and then returns null. A value that should never occur therefore becomes a null string that travels on to callers. The imports also name short package paths such as internal.Intrinsics and runtime.ErrorReporter, where the real classes live under kotlin.*. I want the default branch to throw kotlin.NoWhenBranchMatchedException, which is what an exhaustive Kotlin `when` does. I also want Intrinsics to come from kotlin.jvm.internal. The same shift is under way in VoiceLanguage, StorageAdapter and the purchase consumer, so the fix here should match theirs and not use a new helper.

The normal path does not change: when a case matches, the result is still the optional leading space plus caseAdjusted. Only an unhandled mode behaves differently. Callers that may have checked for null now see an exception, and those probably still need a look. A test should check that every existing CaseMode still produces the expected casing. It should also confirm that the default branch now throws instead of returning null.